The token detail mapping code no longer agrees on what the fields of the token detail model and its withdraw-info part are called. This mapper and the other token detail use case each use their own, differing argument names for the same fields, so they cannot both build against one model. Bring this mapper's named arguments in line with the model's current field names so the build passes again and both mappers read the same way.

This mapper builds TokenDetailModel.WithdrawInfo with the arguments limitWithdrawPerDayFlag and withdrawMemoFlag. It builds the token detail model with transferPlatformFlag, transferInfo, withdrawInfo and withdrawPersonalWalletInfo. The model now names these limitTransferPerDay, isMemoRequired, transferPlatformFlags, nextWithdrawInfo, exchangeWithdrawInfo and personalWalletWithdrawInfo. TokenDetailUseCase is also moving to those names, so the old ones stop resolving. I could add aliases on the model for the old names, but that keeps two names for one field. Renaming the arguments here is smaller and leaves one vocabulary everywhere. The source side stays as it is. transferInfo still feeds nextWithdrawInfo, withdrawInfo feeds exchangeWithdrawInfo, and withdrawPersonalWalletInfo feeds personalWalletWithdrawInfo. The null defaults stay the same too: false, a strict == true check, emptyList() and an empty WithdrawInfo().

The main risk is putting a value into the wrong slot, especially since "withdrawInfo" used to be a model field and is still a response field. A mapping test should fill each response block with different values and check each one lands in its matching model field. It should also check that null blocks give empty WithdrawInfo instances and that a null requireMemo gives isMemoRequired false. Any other code that still reads the old property names probably needs the same rename, and I still need to look through the callers.